The settings screen no longer compiles. Its imports point at the old package locations of UserSession, MobileCache, ApiClient, LogUtil and App2, which have moved. It also uses the base activity's old mActivity field. The screen needs to build against the reorganized shared packages again, with no change in behaviour.

Mb_SettingActivity still imports storage.UserSession, account.MobileCache, api.ApiClient, log.LogUtil and util.App2. The shared helpers now live in common, cache, network and util, so those imports no longer resolve. The password-change path also builds its ConfirmDialog from Mb_SettingActivity.this.mActivity. The base activity's context field is now `activity`, which another screen in this cleanup, Mb_MyEditActivity, uses for ConfirmDialog, so I'll use the new name here too. I could add compatibility aliases in the old packages instead. Pointing the imports at the single new home is cleaner and matches how the other activities are handled.

Imports that already resolve, such as helper.CacheManager, helper.FileSizeUtils, login.LogoutHelper, dialog.ConfirmDialog and util.ToastUtils, stay as they are. This is a pure rename, so the real check is that the module compiles. A manual pass should confirm the dialog still shows "需要先绑定手机号才能修改密码哦~" with its single bind button when no phone number is bound. The rest of the file still needs a scan for any other leftover mActivity uses.